When video compression fails in the industrial belt base info screen, the progress dialog stays open with "视频压缩失败" as its text and never goes away. The user is stuck behind it. The dialog should close on failure, and the message should still reach the user briefly.

In IndustrialBeltBaseInfoPresenter, the compression callback's onFail calls mView.showProgressDialog("视频压缩失败"). That reuses the progress dialog to show the error, so the dialog stays up and nothing dismisses it afterwards. Nothing is uploaded after a failed compression, so no later step closes the dialog either. The user sees a blocking spinner with an error label. I will call mView.dismissProgressDialog() and then show the same text through ToastUtils.showShortToast(context, ...), which means adding the ToastUtils import. A toast fits here because the failure is terminal and the user just needs to know. I keep the same string and still skip the upload.

The same pattern exists in the other presenters that compress video: ForeignPromoteSend, StorePictures, AddProduct, EnAddProduct and Evaluate. They should all get the same fix so the behaviour matches. I will also update the comment that describes the failure flow. A test should check that onFail dismisses the dialog, shows the toast once, and starts no upload.